Database backups go to a folder at the root of shared external storage, which is "HealthManager" or the connect folder name that is passed in. On recent Android versions an app cannot freely write there without broad storage permissions, so backups can fail, and when they do work they sit outside the app's control. Backups and restores should use the app's own external files area instead. This applies to both Utilities classes that copy databases out and back in, and a round trip must still bring the data back.

Today `copyDatabaseToSdCard(context, databaseName, connectFolderName)` builds its target directory from `Environment.getExternalStorageDirectory()` plus the folder name. It creates the directory with `mkdirs()` if it is missing and copies the database file there. `copySdCardToDatabase` reads `<folder>/<databaseName>.db` from the same root. The other Utilities class does the same with a fixed "HealthManager" folder. Writing to the storage root depends on legacy storage access, which newer platforms restrict. That is why the backup location needs to move.

Both methods already receive a `Context`, so the direct fix is to base the paths on `context.getExternalFilesDir(null)`. That directory belongs to the app, so no storage permission is needed to use it. Keeping the folder-name suffix and the `.db` naming keeps the layout under the new root the same. Backup and restore must change together, or restore would look in the old place and find nothing. Existing backups left at the old root will no longer be found. That is probably acceptable, but it is worth noting. `getExternalFilesDir` can return null when external storage is unavailable. The string concatenation would then produce a path beginning with "null", so that case still needs a look, although the existing try blocks surround this code.

The test should pin down three things. The backup file lands under the app's external files folder and not under the storage root. Overwriting the live database and then restoring brings back the original bytes. The `com.cydezo.util.Utilities` variant also writes `HealthManager/Copy.db` into the app folder and not the root. I'll use Robolectric's application so that `getDatabasePath` and `getExternalFilesDir` resolve to real temporary directories.